In the TAC verification success path, the lookup of the TAC message window uses a redundant explicit RelativeLayout cast and a capitalised local name, TacShow, that reads like a type. This should be tidied to match the naming and style cleanup happening across the other BFc helper classes, without changing behaviour.

Right now, when the verify-TAC response succeeds, the code shows the message toast and calls Bee_Check_PIN.CheckPin. It then finds the view with id check_tac_msg_window, casts it to RelativeLayout and stores it in TacShow. Last, it removes that view from Bee_SelectLanguage.relativeLayout. The cast adds nothing, because findViewById is generic in current Android APIs and infers the target type from the assignment. The capitalised name also breaks Java local-variable convention. I'm renaming it to tacWindow and dropping the cast. That matches what I'm doing to the signup, secure-word and check-fee helpers, where the lookups become signupWindow and secureWordWindow.

Behaviour stays the same. If the view is missing, findViewById still returns null, and removeView gets the same argument it gets today. The only compile-time dependency is the generic findViewById signature, and the sibling files already rely on it. No new test is needed beyond checking that a successful TAC response still closes the TAC window and opens the PIN check.